On the third step of the big-loan flow, the first job tab is shown as selected on open, but the stored job type is not set until the user taps a tab. So an untouched form can submit a stale or empty job. Also, when the request fails, nothing tells the user. Both should be fixed.

Right now the activity builds its three fragments, marks tv1 as selected, and shows tab 0. But User.userJob is only assigned inside onClick, so until a tab is tapped it keeps whatever value it already had, which may be from an earlier session or a default. The UI and the model disagree. The simplest fix is to assign User.userJob to tab 0's code, 1, in the same place tab 0 is highlighted. I'm assuming 1 matches what onClick assigns for tv1, and I need to check that against onClick before settling on it. Forcing a tab click or validating at submit time would be heavier and would leave the mismatch in place.

The request callback's onFailed currently does nothing, so a failure is silent. I'll show the result message with DialogUtils.showRemindAlert, as other alerts probably do. The dialog gets an empty DialogCallback, and the call is wrapped in runOnUiThread because the callback may arrive off the main thread. That means result has to be final. A test should check that userJob equals 1 right after creation with no tap, and that a failed request shows an alert containing the message.